The request class used to send typed network requests is called NetworkRequest2, which is an unclear name. Callers also have to spell it everywhere they build requests or override callbacks. It should simply be NetworkRequest, the name callers would expect, with the same behaviour as before.

Right now NetworkModuleWrapper.sendRequest takes a NetworkRequest2<REQ>. It passes request.cmd, request.message.encode() and request.timeoutMillis to networkLogic.sendPackage. The "2" suffix carries no meaning for callers, so I'm renaming the class itself to NetworkRequest. That beats adding an alias or subclass, which would leave two names for one thing. The fields cmd, message and timeoutMillis stay as they are, and so does the 10000 ms default timeout. Only the type name changes.

Because it's a rename, every use has to move together or nothing compiles. That means the INetworkModule signatures for sendRequest and the default send, and the wrapper override here. It also covers NetworkCallback's handleResponse, handleError, onSuccess and onError, plus caller imports and overrides such as DeveloperSettingFragment and AuthPhoneViewModel. Any other callers probably need a project-wide search. A test should check that a request built with the two-argument constructor still carries a 10000 ms timeout, and that its cmd and timeout reach sendPackage unchanged.